Name and remark fields across the add-device, timer, template and preset screens get their input filters from a helper in the camera live package, through several differently named methods. The filtering behaviour should come from one shared general utility, so every name field rejects emoji the same way.

Right now AddTemplateActivity sets nameEdt and remarkEdt filters through InputFilterUtil.createFilters(this). Other screens call the same class through createFilters, nameFilters, getInputFilters or createNameFilters. Each of these takes an activity context. A text-filtering helper under app.camera.live is an odd dependency for template, timer and bind screens. The mix of entry points also means I can't tell from a call site whether two fields filter the same way. I'll route every call site to one emoji-filter factory in app.util. It needs no context, because building InputFilters shouldn't need one. I'm not keeping thin wrappers for each old name, since that would keep the split alive.

Replacing nameFilters, getInputFilters and createNameFilters with one factory can change behaviour if those variants did more than block emoji, for example a length cap. I still need to check each of them before switching. The two setFilters calls in RemoteControlBindActivity should stay consistent with each other. Any remaining references to InputFilterUtil elsewhere still need a look. A test should check that emoji input is dropped while ordinary letters, including Chinese, pass through unchanged.